The parcel-reading code calls SafeParcelReader through one-letter methods: w, e, l, v and k. A reader cannot tell what each one does without opening the reader class. Please give these methods descriptive names everywhere they are used, including CombinedResultCreator. Parsing behaviour must stay exactly the same. The goal is creators that anyone can audit and maintain.

CombinedResultCreator follows the usual creator loop. It calls w to get the object's end position, then reads field headers while dataPosition is below that end. It switches on the low 16 bits of each header. Fields 1 and 2 go through e with the FirstPayload and SecondPayload creators. Field 3 goes through l and the result is thrown away. Field 4 also goes through l and its result becomes z. Any other id goes to v. At the end, k checks the position against the end. The meanings are only guessable from context, and the same letters appear across many creators. For that reason I rename them in the reader itself and update every call site in the same change, so nothing is left calling a name that no longer exists. The new names are validateObjectHeader, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. Other files also use q, s and o, which become readInt, readLong and readFloat.

I am deliberately not restructuring the switch, and I am not dropping the read of field 3. That read has to stay, because it advances the parcel past the field, and removing it would shift everything that follows. Defaults also stay as they are: missing fields leave null or false. The explicit casts in the other creators stay too. A round-trip test should cover each of fields 1 to 4 plus an unknown id, and check that z comes only from field 4. Any remaining callers still need a search so nothing references the old names.